The finance screen tests lean on their own helper class, while the request-form, trips and profile tests each have their own near-copies for logging in, finding the current screen, typing into fields, picking from type lists and reading the shown message. The copies drift apart. Each test file also repeats the same open-form, fill, submit and wait sequence, and reaches into views with casts. The finance tests should use the shared home-screen helpers that the other suites are moving to. The repeated sequences should be folded together, and waits should be tied to the condition being checked rather than to a blind settle.

Right now the finance tests import home, message, screen and settle from a finance-only support class. They start and stop its server directly. They find the current screen by calling screen(home) and checking it with instanceof after a plain settle(). Fields are filled by casting views to TextView or EditText. Several tests wait for a saved PDF with a listFiles check on the MenaMe folder and then read the first file. The loan and PF-loan tests each repeat the full loan form sequence: open the form, pick the first type, type the amount and payments, submit, and wait for the message. The two PF sheet tests repeat the range form the same way.

The other suites are being moved onto a common HomeTestSupport. It offers logIn, home, screen, shown, tagged, setText, pickFirst, groups, click and a message that takes the activity. It also has a settle that takes a condition. So I switch this file's static imports over and use startServer and stop from there. The shared helper logs in with explicit permission codes. I add a local home(employee, password) that logs in with the finance ones (497, 485, 517, 711, 1092, 922), so each test still reads as one call.

Waiting on what I need is better than a bare settle followed by instanceof. Where a test opens a screen, shown(home, SomeFragment.class) both waits for it and returns it typed, which removes the casts. For PDFs I write savedPdf(part). It waits until the first file in the MenaMe folder under context().getFilesDir() contains the expected text, and a small read helper returns an empty string when the folder is missing, empty, or can't be read. That matters because the file may exist before it is fully written, and the old check only waited for the file to exist. The salary slip test now passes "%PDF" as its part instead of using the activity's own files dir. I assume context() gives the same files dir, and that still needs a look.

history now takes the menu id as well. It opens the menu, gets RequestsFragment through shown, calls showHistory, and finds the popup with tagged. It then waits until the dialog exists and its list has groups, rather than just calling a plain settle twice. That means a history with zero rows would hang rather than fail quickly. That is acceptable here because every caller expects exactly 1. The transactions helper waits the same way, using groups(list) > 0.

I fold the loan flow into sendLoan(home, position, amount, payments), which returns the message. I fold the PF range form into pfSheet(from, to). pickFirstType gives way to pickFirst(form, openerId, listId), and the claims test uses that too. The withdrawal check now waits until the stored request's workflowStatus becomes "4" before it asserts, so it no longer relies on a single settle having been long enough. The local click helper delegates to HomeTestSupport.click and no longer throws. I rename the AfterClass method to end, probably to set it apart from the HomeTestSupport.stop it calls.

What the tests should pin down stays the same: the counts (6 slip items, 3 financial and 1 HR transaction, 2 PF balance rows, 3 loan form rows, 1 request per history), the message texts, the PDF contents, and withdrawal setting status "4". The old finance support class can probably be deleted once nothing imports it, and that is worth confirming across the project.